The group buy page drives the pay dialog through calls the dialog does not offer. It needs to hear when the card step turns between the bank-card list and the piggy-bank list, and separately when the user goes back from piggy-bank to bank cards. It also needs to ask which list the last card came from, to clear the typed password when moving to piggy-bank, and to push fresh card lists into a dialog that is already open. Without these the page cannot build or follow the user's card choice, so the dialog should support them.

Today a tap in a card list only forwards type, item and position to cardSelectListener. The dialog keeps no record of which list the last pick came from, so it cannot report a turn between lists. The builder has no hook for that either, and no way to refresh an open dialog's card step. The group buy page now imports PayContract.PiggyBackListener alongside the other nested contract types, and it expects the dialog to track and report this state.

I'll keep a cardListType on the dialog, starting at BANK, and route every change through one private switchList. It returns early when the type is unchanged, so picking twice from the same list fires nothing. On a real change it calls the builder's switch listener, and only when the new type is BANK does it also call onPiggyBack. The list click handler calls switchList before cardSelectListener, so anything reading isBankMode inside the select callback already sees the new state. resetPayPwd is a deliberate turn to PIGGY plus clearing pwdInput, and it shares the same path so the listeners stay consistent. Keeping all of this in one place is better than having the fragment infer the state from cardSelectListener arguments. The piggy-back listener type belongs in PayContract next to OnCompleteListener, where the page imports it. buildView only re-shows the card step when the dialog exists, is showing and hasCardStep(). A dialog built later picks up the lists itself.

Tests should check these cases. The first bank pick fires no switch. Bank to piggy fires the switch listener once and not onPiggyBack. Piggy back to bank fires both. A repeat pick in the same list fires neither, and isBankMode follows each step. resetPayPwd empties the password. buildView on a dialog that is not showing changes nothing.